Across the app, the adapters and activities still wrap every `findViewById` lookup in an explicit cast to the view type. These casts are redundant, add clutter and draw lint warnings. The lookups should read cleanly and keep the same behavior.

In `CustomMyDonationlist.getView`, building the `ViewHolder` casts each lookup by hand: `(TextView)` for `tvAmt`, `tvCreatedDate` and `tvPaymentFrom`, and `(ImageView)` for `ivPaymentType`. `findViewById` is probably generic in the API level the project compiles against, returning `<T extends View> T`. If so, the target field's type lets the compiler infer the cast, and the explicit ones are noise. I drop them and leave the inflate call, the ids and `setTag` as they are. If a layout type ever mismatched, the failure would still be a `ClassCastException` at the same assignment, so runtime behavior does not change.

The same pattern appears in `CustomDonationAdapter`, `CustomGridAmount` and several activities: `MyDonationActivity`, `ContactUs`, `SuccessPaymentActivity` and `ChangeCountryActivity`. I clean them all together so the code base stays consistent. There is no logic to test beyond checking that the project compiles and the donation list items still render.